Nine-patch compilation produces broken output for larger images and hides failures. Padding and stretch-region values of 256 pixels or more are silently mangled in the compiled chunk. When an image is density-adjusted, its stretch regions are rescaled but its padding is not. Fading with an opacity ignores any drawings that were supplied. A source whose name lacks ".9." gets overwritten by its own compiled output. `compileToFile` returns true even when nothing could be written. Compiled nine-patches should keep correct values at any size, leave the source untouched, and report failure honestly.

The chunk writer emits each padding value and each x/y interval as four bytes. The first three are always `c_newSectionValue`, and only the last byte comes from the actual value. So every value is effectively cut to its low byte. Any padding or divider past 255 pixels comes out wrong, which is common on wide backgrounds. The reader side evidently expects 32-bit big-endian integers at fixed offsets. I'll write each value as a real big-endian int by shifting it 24, 16, 8 and 0 bits. Padding keeps its existing fallback of 0 when `m_padding` doesn't hold exactly four entries.

Density adjustment has a related gap. The scaling routine walks `m_xIntervals` and `m_yIntervals` and multiplies them by the scale factors, but it never touches `m_padding`. The compiled chunk for a resized image therefore carries padding measured in the original image's pixels. I'll round-scale the padding at the end of that routine. The first two entries (left, right) use the horizontal factor `w` and the rest use `h`, matching the order in which the chunk writer emits them.

The single-argument constructor derives the output file by replacing ".9." with ".c.". For a file like "wide.png" there is nothing to replace, so the output path equals the source path. `adjustNinePatchForDensityAndCompile` then writes the compiled PNG straight over the original. Names containing ".9." keep the old mapping. Otherwise I'll insert ".c" before the extension, or append it when there is no extension, so the two files can never coincide.

In `adjustNinePatchForDensityAndCompile`, the fade branch draws `bitmapResized` onto the faded canvas even when `bitmapDrawings` exists. That means opacity and drawings together lose the drawings entirely. It should draw the drawings bitmap when present. The compress calls also each open a `FileOutputStream` and never close it. Then `appendChunkToFile` reopens the same file, so the PNG data may not be flushed yet. I'll open one stream, compress into it and close it before appending the chunk. Closing can throw `IOException`, so the method's `throws` clause widens from `FileNotFoundException` to `IOException`, and that import goes away. Callers that caught only the narrower exception will need a look.

`compileToFile` constructs a `NinePatchSource` and unconditionally returns true. The two-argument constructor probably swallows errors and leaves `m_bitmap` null when it cannot load or write. Returning whether `m_bitmap` is non-null is a cheap, honest signal without reworking the constructor's error handling. It is worth confirming that the constructor really leaves `m_bitmap` null on a write failure.

Tests should pin each of these down. A 302×8 source with left padding 270, right padding 10 and x dividers 259–269 should compile to a chunk whose ints at those offsets read exactly 270, 10, 259, 269. Compiling into a nonexistent directory should return false. Density-adjusting that same file, named without ".9.", to medium density should leave its bytes identical. It should also produce "wide.c.png" with halved values 135, 5, 130, 135, which checks both the padding scaling and the new naming. Finally, fading with a red drawing at opacity 128 should leave red at pixel (0,0) of the compiled output, proving the drawings are what get faded.